The login and register forms check field lengths with a duplicate annotation named PasswordLength2. It sits beside the existing PasswordLength and is applied even to username and name fields. Consolidate the length checks on one annotation so the validation setup stays clear and maintainable.

LoginFragment currently puts PasswordLength2 on both usernameField (minLength 0, order 2) and passwordField (minLength 6, order 4), each paired with a Required check. RegisterFragment does the same for its name and password fields and already imports PasswordLength too. Two annotations with overlapping purpose invite drift, so I am moving these fields back onto PasswordLength. The message, minLength and order arguments stay identical, which keeps the ordering of Required and length checks unchanged.

The name is odd on a username or name field, and a general MinLength annotation with message, messageResId, minLength and order is being introduced for that kind of check. Its interplay with the validator still needs a look. PasswordLength must accept the same attributes, and the validator must still map it to a rule; I should confirm both. A test should pin down that a 5-character password fails with "Password should be minimum 6 characters." and that an empty username still reports "Enter username".